The screen presenters, UserAgreementPresenter among them, reach their subscriptions and read-only streams through older base-class helpers: toObservable, toFlowable, toEventObservable and getDisposables(). The presenters now sit on a ViewModel-based base class resolved with Koin's viewModel(). It exposes the subscription bag as a property that is cleared when the ViewModel is cleared. It also hides subjects behind asStream and asSignal. The presenters should use these so that subscriptions end with the screen's lifecycle.

Today UserAgreementPresenter's init wraps agreementAcceptedState and agreementErrorState with toObservable, and agreeSubject and declineSubject with toFlowable. The refresh path and the later save path both call getDisposables() to register the save-status and error subscriptions. The new base class offers different helpers. asStream(Subject<T>) returns subject.hide(), and asSignal(CompletableSubject) returns a hidden Completable. disposables is a public val that onCleared() clears. Despite its old name, toFlowable already produced a Completable, so asSignal fits the agree and decline signals. asStream fits the behavior subjects, keeping the explicit Boolean and Throwable type arguments.

I am keeping each change small. In the save path there is a local named disposables, so I initialise it from this.disposables instead of dropping the local. That keeps the shadowing unambiguous and leaves the rest of the method alone. Other presenters need the same edit, including DataUseConsentPresenter, the password form, address and file list bases, and probably more. Those places also move toEventObservable call sites to asStream. A test should check three things. The returned streams must not be castable back to subjects. Agree and decline must still complete. Clearing the ViewModel must dispose the save and error subscriptions added on refresh.